The privacy policy, user agreement and version-check addresses are fixed to one server. When the app is pointed at a different API server, these pages still open from the old host. They should follow the same base address the account API uses.

Right now AppListHolder holds PRIVACY_URL, USER_URL and CHECK_VERSION as complete literal strings. The account API is configured elsewhere, probably in ApiServices. It reads its base address from the system property applimit.api.baseUrl, with a built-in fallback. Because the three page URLs never look at that property, they stay on the default host whenever the property is changed. So I want a private serverUrl getter that reads the same property with the same default. Each URL then becomes that base plus a relative path: privacy.html, agreement.html and app/version.json.

I'm keeping them as @JvmField vals so Java callers and SettingFragment's PRIVACY_URL use don't have to change. One edge case: the values are fixed when the object is initialised, so the property has to be set before AppListHolder is first touched. Another: the base address must end with a slash, because the paths are simply appended. I still need to check that ApiServices really uses the same property name and default. A test should set the property and confirm all three URLs begin with it, and also confirm the default values when the property is unset.